After calling reset() on a ChatManager, the next job is supposed to log in again with the stored credentials and carry on as before, the same way it does after a server drop. Today that recovery is incomplete. Listeners registered before the reset, such as the message and disconnection listeners, may stop firing. A later server-side drop may also go unnoticed. Callers should not have to re-register everything after a reset. I want reset to leave the manager fully working on its next use: it logs in, receives messages, and still reports disconnects.

Right now reset() calls client.disConnect() and then sets client to null, and it always clears clientConnected. The comment on it promises that the managers, stored credentials and registered listeners survive. Dropping the client reference undermines that promise. The next doAction probably has to build a fresh client. Whatever was wired to the old one, probably the listeners and the heartbeat's view of the socket, is then left behind. The server-drop path already relogs on the same client, and an existing test in LoginAndMessageTest covers a send after a drop. So the cleanest fix is to make reset look like a drop: disconnect the client but keep the object.

The alternative the code suggests is to keep nulling the client and have the rebuild step re-attach every listener and restart the heartbeat on the new instance. That duplicates state and bookkeeping in two places and is easy to get partly wrong. Keeping the client means only the socket and the connected flag change, and I'll update the comment to say so. I still need to check a few things. Does disConnect leave the client reusable for a new connect? Does the heartbeat get restarted against the new socket rather than the old one? Other places that tested client for null to mean "needs rebuilding" probably need adjusting too. clientConnected is still cleared even when client was already null, so checkClientConnect stays false after any reset.

The test should register a message listener and a disconnection listener on one user, then reset that user. Next it should run a real job, selectUserInfo for the other user, and check the nickname comes back, which proves the relogin. It should then have the other user send a message and assert that the pre-reset listener receives it with the sender's uuid. Finally, after clearing earlier drop events, it should disconnect the user from the server side and expect the disconnection listener to fire within a bounded wait. That shows the heartbeat is watching the new socket.